The mesh class has renamed its members to clearer names: coordinates are now xCoords/yCoords/zCoords, normals are xNormals/yNormals/zNormals, and baking a matrix into a frame is now applyTransform. The owning object's refresh flag is now called changed. The animation sequence class still uses the old names, so the geometry package no longer builds. It needs to work against the renamed members with no change in behaviour.

Separately, a sequence should be able to carry its own setting that says whether it snaps its owner to the start of the animation when that owner is set up for rendering.

Today AnimationSequence reads and writes mesh data through the old short field names: x, y, z for positions and nx, ny, nz for normals, on both the target mesh and the source frames. The transform loop calls transform on every non-null frame. After writing vertices, both the interpolation path and the single-frame copy set owner.needsRefresh. Frame now names its arrays xCoords, yCoords, zCoords and xNormals, yNormals, zNormals, and its matrix bake is applyTransform. So every one of those references points at something that no longer exists. The fix is mechanical but has to be complete, because one missed array breaks compilation.

I want a pure rename, not a rewrite of the loops. Interpolation still blends prior and next frames with invBlendFraction and blendFraction. The copy path still copies frameNo verbatim. Frame's applyTransform turns positions about the pivot and renormalizes the normals, falling back to a length of 1 for zero-length vectors. That matches what transform is meant to do here, so the transform loop only needs its call switched. I could wrap the old names in accessors on Frame instead, but that keeps two vocabularies alive. The hot per-vertex loops are better off reading the arrays directly into locals, as they already do.

The refresh flag needs the same care. The interpolation path deliberately always marks the owner changed, and the comment there says so. The copy path marks it only when frameNo differs from lastIndex, then records lastIndex. That asymmetry has to survive the rename intact. Because lastIndex is transient, a deserialized sequence starts at 0, and copying frame 0 first raises no refresh. The existing comment documents this quirk, and I'm not changing that logic now. I only replace needsRefresh with changed on the owner. I should confirm the owner type really exposes changed with the same meaning, and that nothing else in the package still sets needsRefresh.

The second part is a per-sequence boolean meaning "interpolate to the start when the owner is set up for rendering", tied to Config.animateOnBuild. In this class it is just a package-private field with a comment. The code that reads it, probably during the owner's build step, and the code that seeds it from the config live elsewhere, and I need to check that they agree on its meaning. The class is Serializable and the field is not transient, so it becomes part of the serialized form. I have to look at whether serialVersionUID handling or previously saved sequences matter. Old streams would deserialize it as false.

Other things to keep consistent: anything else calling Frame.transform, or touching x or nx on Frame or mesh objects, must move to the new names too. VertexData already uses xCoords, and the Engine code reads mesh.polygonCorners. The frameCount bound and the null-frame skip in the transform loop stay as they are.

Tests should pin behaviour, not names. Interpolating between two frames at a known blend fraction should give the weighted positions and normals and set owner.changed every time. Copying the same frame twice should set changed only on the first call. Copying frame 0 first on a fresh or deserialized sequence should not set it. Applying a transform should touch every non-null frame and leave unit-length normals. A serialization round trip should preserve the new flag.